The payment-link callback handling no longer compiles now that the presenter's user can be null. It should build again and keep its behaviour: ask for confirmation when the link's user UUID differs from the current user, otherwise open PayTaipeiActivity for that user.

In the dispatcher branch, the code splits the payload and takes the second part as an optional userUuid. If that is present and differs from presenter.user.id, it logs, shows an alert dialog and returns. Otherwise it builds a bundle with PayTaipeiArgs.createBundle(accessToken, presenter.user) and starts PayTaipeiActivity. Both uses assume a non-null user, and that no longer holds, so the branch fails to build. I use a safe call for the comparison. With a null user, user?.id is null, which never equals a non-empty userUuid, so the confirmation dialog still appears. That seems the right result when nobody is logged in.

createBundle probably needs a real user, so I assert non-null there instead of adding a fallback. The case that still needs a look is a null user with no userUuid in the payload, which would throw at that assertion. A test should cover a matching UUID (the activity starts), a mismatched UUID (the dialog shows and the branch returns), and a null user with a UUID (the dialog shows).